The item click handlers cast adapter items to their bean type, such as `QAListItem`, before reading fields. The casts are redundant and clutter the code. They should go so the handlers read fields straight from the adapter's items, with the same behavior.

In `ItemChildClickListener.onItemChildClick`, the else branch opens `IssueDetailActivity` with the id of the tapped item. It reads the item from `fragment.mPresenter!!.adapter.data[position]` and casts it to `QAListItem` first. The existing comment already says that the presenter's adapter list holds `QAListItem` items. So if the adapter is typed on that bean, the cast only adds noise, and the compiler probably flags it as unnecessary. I still need to check the adapter's declared type parameter. Without it, `.id` would not resolve. Once the cast is gone, the `QAListItem` import has no use, so it goes too.

The same pattern shows up in `QAListFragment`, `HomeV2RecommendFragment` and `MallFragment`. I remove those casts and the now-unused imports together, so the codebase stays consistent. Behavior should not change. A test or manual check should confirm that tapping an issue still opens the detail screen with the right id for that position, and that the code compiles with no warnings.